ExportFolderAction no longer compiles. The dialog and view it uses now expose different method names, and this action still calls the old ones. Bring the action in line with those APIs so export-folder keeps working: preselect the current setting, save the user's choice, and check that settings exist.

ExportFolderAction sets up the dialog by preselecting the index of the current settings page within doc. It falls back to -1 when there is none. If showModal returns true, it applies the selection and reads selectedPages. Separately, it checks whether any settings exist by taking the values of view.getContexts() and returning false when that collection is null. The calls it makes, setSelectedIndex, applySelection and getContexts, probably no longer match the dialog and view classes, which appear to have been renamed to setCurrentIndex, saveSelection and getItems.

I am only swapping in the new names and leaving the logic alone. The -1 fallback, the null guard on sets and the cast of set to Node all stay. I still need to confirm that getItems returns a map whose values are DocumentItem, as getContexts did, and that saveSelection fills in what selectedPages reads. A test should check three things: the current page is preselected, -1 is passed when nothing is current, and the pages the user chose come back after OK.